The settings screen opens the "user" preferences (the stored account name and password) in world-readable or world-writeable mode. Newer Android versions deprecate or reject these modes. The screen should use ordinary app-private preferences so that unbinding the account keeps working and the stored data stays with the app.

In AppSetting, case 4 of the unbind handler reads "username" from the "user" preferences opened with MODE_WORLD_READABLE. clearGalnovexAccountCache opens the same file with MODE_WORLD_WRITEABLE and blanks "username" and "password". Both modes are deprecated, and apps targeting recent platforms can fail when they ask for them. Nothing here needs another app to reach this file, so MODE_PRIVATE is the right mode for both. I am not adding a version check or keeping a fallback, because that would leave the deprecated path in place.

Every opener of a given preference file should use the same mode. So I am also switching the "client_preferences" callers in AppSetPushMsg, AppMain and BootReceiver. I still need to check whether any other process or component reads these files expecting outside access, such as the push service. A test should confirm two things: unbinding the account leaves empty "username" and "password" values, and the push toggle saved by save() is read back correctly by checkService after a restart.